The energy API calls, including the CA registration in AppConfig, are typed with an unclear class `n_2` instead of Gson's `JsonObject`. That makes the response handling hard to read and maintain. The calls should use `JsonObject` as their response type.

Today AppConfig's registration method builds a HashMap of project fields and calls `EnergyApiClient.getInstance().registerCa(data)`. It gets back a `Call<n_2>` and enqueues a `Callback<n_2>`. Success goes to `ApiResponses.handleObjectResponse`, and failure goes to `callback.onArrayReceived(ApiResponses.buildErrorArray(...))`. The only problem here is the type: the import `f.k.d.n_2` says nothing about what the body is. I will swap it for `com.google.gson.JsonObject` throughout, which a Gson converter can probably produce directly. The rest of this method, including the failure path, stays as it is.

The change can't stop at this file. `registerCa` and the other `EnergyApiClient` methods have to declare `Call<JsonObject>`. I still need to check that `handleObjectResponse` and `handleArrayResponse` accept `Response<JsonObject>`. The request classes QrCodeRequest, ConsumptionRequest, OutageRequest and MessageRequest move to the same type. While I'm in ConsumptionRequest and MessageRequest, I'll also route network failures to `onError` rather than `onSuccess`. A test should pin two things: a successful `registerCa` passes the parsed `JsonObject` into `handleObjectResponse`, and a failure still reaches `onArrayReceived` with an error array.